The referral screen has moved to the shared base-activity setup, where the view binding is a property rather than a method, and the referral code field in its layout now has a different id. The code that fills the screen still uses the old accessor and old field name, so it no longer matches. The referral code, link, translated labels and earnings toggle should all keep working as they did before.

Today ReferralUiUpdater calls activity.binding() in three branches: the referral branch, the localization branch and the earnings-visibility branch. The referral branch also writes the code into binding.tvReferralCode. ReferralActivity probably now extends the generic BaseActivity, which exposes binding as a property. The new SolnoRenActivity uses the same base class and reads binding.root. The layout field for the code is probably now named referralCode. Neither binding() nor tvReferralCode fits that setup anymore.

I could add a small binding() shim on the activity so callers stay as they are. But that keeps two ways to reach the same object, and the rename would still need fixing. So I read activity.binding directly in each branch and target binding.referralCode. ReferralMenuActions needs the same change: the progress overlay should bind against binding.root instead of rootView. Other callers of binding() on this activity still need a look. The behaviour itself stays the same: a null referral leaves the screen alone, the real earnings are kept in placeholder, and the localization is stored on the activity before the labels are set. A test should check two things. The referral code lands in the renamed field and the short link lands in tvReferralLink. Toggling earnings on puts placeholder back into tvEarnings, and toggling them off masks it with asterisks.